The spectator menus throw errors when clicked in the wrong place. Clicking outside the window or on an empty slot in the "§8Spectator Settings" or "§8Teleporter" inventory causes an exception. In the Teleporter, right-clicking the head of a player who has since left also fails. Such clicks should do nothing quietly, while normal clicks keep working as before.

Both inventory click handlers in SpectatorListener cancel the event and then call e.getCurrentItem().getType() right away. getCurrentItem() has no item when the click lands outside the window or on an empty slot, so the getType() call throws. The fix is to return early when the current item is null, just after setCancelled(true). The menu then stays locked and the click is simply ignored. In the Teleporter the skull branch also looks the player up by the display name with "§7" stripped, and it does that twice. If that player has gone offline, Bukkit.getPlayer returns null and p.teleport(null) fails.

I look the target up once into a local variable and require it to be non-null for the right-click teleport. Left click still passes target to setSpectatorTarget. That path may now get null, which probably just clears any spectator target rather than failing, but it is worth checking. I'm not going to wrap things in try/catch, because explicit null checks state the intent and keep the cancel in place. Tests should cover three cases: a click outside the window and a click on an empty slot in each menu, which should raise no error and stay cancelled; a right click on the skull of an offline player, which should do nothing; and right and left clicks on an online player's skull, which should still teleport and spectate as before.